The CarrierInfo method getCountry2 has an unclear name: nothing in it tells a reader that it returns the device locale's country. The phone-type check also compares against a bare 2. Callers and implementers should read clearly without having to check the comments. Behaviour must not change.

Right now TelephonyCarrierInfo.getCountry2 returns Locale.getDefault().getCountry(). A comment explains that it uses the device locale so a value exists even without a SIM. The name hides that, and "2" reads like some ordinal. I'll rename it to getLocaleCountry on the CarrierInfo interface and in this implementation. Every caller has to follow: getCountryCode here uses it as the fallback when getSimCountry returns null, and CountryUtils.findCountryByCode uses it when the SIM country is empty. That javadoc still says "second country value" and needs rewording. Any other implementers or mocks of CarrierInfo probably need the rename too, so I'll search the project.

In getSimCountry I'll replace the literal 2 with TelephonyManager.PHONE_TYPE_CDMA. The comparison stays !=, so CDMA phones still skip the network-country fallback. A test should confirm that getCountryCode still returns the SIM country when there is one and the default locale's country otherwise, and that CDMA still skips getNetworkCountryIso.